The shared view contract behind our Moxy screens has had its loading and error callbacks renamed and tightened, and the hand-written view-state classes no longer match it. The take-out screen's state class still overrides the old method names and uses loose types: the product list is a list of anything, nullable items included, while the success notice demands a non-null product. As a result the module does not compile. The state classes need to follow the current view interfaces exactly, with the same replay behaviour as before, so that screens build and keep restoring their state after rotation.

Right now `TakeOutView$$State` overrides `showLoading`, `showDefaultError`, two `showError` overloads, `showThrowError`, `runSyncService`, `showConnectionError(Boolean)` and `onRefresh`. Each override follows the usual pattern. It builds a command, calls `viewCommands.beforeApply`, returns early if no view is attached, forwards the call to every attached view, then calls `afterApply`. `updateProducts` takes `List<Any?>`, and `showSuccessTakeOut` takes a non-null `RemainsModel`. These signatures no longer line up with what `TakeOutView` now declares, so the overrides fail and the class stops compiling. The same drift affects `SelectWaybillView$$State`, `ProfileViewState` and `ScanProductsViewState`, so I am updating them together.

The fix is to make every override and every `apply` body call the current names. `showLoading` becomes `setLoading`, and `showDefaultError` becomes `showGenericError`. The one-argument `showError` becomes `showErrorRes`, the two-argument one becomes `showFormattedError`, and `showThrowError` becomes `showThrowable`. `runSyncService` becomes `onFatalError`. `showConnectionError(Boolean)` becomes `setConnectionErrorVisible`, and the no-argument `onRefresh` slot becomes `showConnectionError()`. I am also tightening the types. `updateProducts` takes `List<RemainsModel>`, since the import is already there and nothing else should pass through. `showSuccessTakeOut` takes `RemainsModel?` to match the interface. The KDoc line saying null entries pass through is no longer true, so it goes.

I am deliberately leaving the command class names and their tag strings alone: "showLoading", "showDefaultError", "showError", "showThrowError", "runSyncService", "showConnectionError" and "onRefresh". I could rename everything to match, but the command classes are what `AddToEndSingleStrategy` uses to decide which earlier command a new one replaces. Keeping them keeps the replay behaviour identical and the change small. It does leave some names that read oddly. `RunSyncServiceCommand` now calls `onFatalError`, and `OnRefreshCommand` calls `showConnectionError()`. I'll accept that for now rather than mix a behavioural rename into a signature fix. The strategies stay as they are.

A few edge cases need care. Both error overloads share the "showError" tag under `SkipStrategy`, which is harmless because skipped commands are never stored. `setConnectionErrorVisible` and the no-argument `showConnectionError` now have similar method names but still carry different tags, "showConnectionError" and "onRefresh". Each keeps its own last-wins slot, so one must not overwrite the other. `ShowSuccessTakeOutCommand` now holds a nullable product, so the view has to handle null. Under `OneExecutionStateStrategy` it is still applied at most once. `updateProducts` is still recorded before the attach check, so a list pushed while detached reaches the view on attach.

Outside this file, every caller of `updateProducts` probably needs checking, to confirm it passes a real `List<RemainsModel>`. The implementations of the take-out view and the other three views need the renamed methods as well, and presenters that called the old names need updating; I'll check these project-wide. In `ScanProductsViewState` the formatted-error data becomes `Any?`, so its command parameter should accept null too. `SelectWaybillView$$State` needs the `SupplyRequest` type for its request list.

A test should attach a mock `TakeOutView` after a sequence of calls and check what gets replayed. Only the last `setLoading` value and the last `setConnectionErrorVisible` value should arrive. `showConnectionError()` should be replayed independently of the visibility call. `updateProducts` should replay the latest list. `showSuccessTakeOut`, including with null, and `onFatalError` should each be delivered once and not again on a second attach. The four error calls should never be replayed. The test should also confirm that calls made while attached reach the view through the new method names.